The payment error classes check non-null arguments through an unclear helper, `h_2.e`, which takes the argument name first. Readers cannot tell at a glance what these checks do. They should use the standard Kotlin null-parameter check, consistently across all the generated error types.

Right now the two PayException variant constructors that carry text, Api and Http, each validate their string `v1` with `h_2.e("v1", v1)`. The `lift` override on the error converter does the same for `errorBuf` before casting the result of FfiConverterTypePayError. The helper's name is unclear, and it takes the name before the value. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which is almost certainly what it does: reject null with the given parameter name. I'm switching to the standard call, swapping the argument order, and changing the import from `k4.h_2` to `kotlin.jvm.internal.Intrinsics`. The `k4.e_2` import stays.

The same pattern appears in the sibling exception classes, including PayJsonException, GetPaymentRequestException, GetPaymentOptionsException and the Solana derivation error, so I'm updating them together. I still need to check whether anything else uses `h_2`. A test should confirm that passing null for `v1` or `errorBuf` still throws and names the same parameter.